Two problems with stored conversations. First, a blacklist cannot be emptied: removing the last blocked user answers with an error, the saved list keeps that user, and their messages keep being dropped. Removing the last entry should succeed, leave an empty list, and let that user's messages through again. Second, searching a room's messages for a file that is marked as downloaded but is no longer on disk should report it as not downloaded. Otherwise the app offers to open a file that does not exist.

The blacklist fault comes from `BlackPersonDao.saveBlackPersonInfo`. It only writes when the set is non-null and has at least one entry, so an empty set is silently ignored. `blackList` in the plugin reads the saved set, changes it, saves it, and its own comment says that a list emptied this way cannot be saved and that this counts as an error. The simplest correct fix is in the DAO: skip only a null set and let an empty one go through. Joining an empty set should yield an empty string, and that clears the stored value. I prefer this to special-casing removal in `blackList` with a separate clear path, because every caller gets the right behaviour. After that, `blackList` can report success whenever the saved list reflects the change, and its comment needs updating to match. I still need to check how the set-based branch above API 11 stores an empty set, and that reading back an empty string gives an empty set rather than one blank id.

For room file messages, a record can carry a downloaded status while the file itself has since been deleted. The search path probably passes the stored status through unchanged. It should check the file on disk and report status 0 when the file is missing. Where that check sits in the group search code still needs a look.

Tests should pin down both cases. For the blacklist, extend the existing scenario so that carol is removed as the last entry. That removal should return errorCode 0, `getBlackList` should return an empty array, and a message from carol should then arrive. For the search, store a type 7 `GroupMsg` with download status 2 whose file does not exist, search for it, and assert that its dlstatus is 0.